The poster-building code in the guess screen is hard to follow because its names don't say what the values are. The two text watermark helpers take `width` and `height` arguments that are really the x and y of the text's top-left corner, while their own docs already call them x and y. Inside `createPoster`, the intermediate bitmaps and the position table have throwaway names (`bitmap1`, `bitmap2`, `ints`, `addTextDescStr2`). I want names that say what each value holds, with the docs and comments matching. The generated poster must look exactly as it does now.

`createPoster` builds the invite poster in stages. It puts the avatar and QR code onto the background with `addImageWatermark`, using a two-row coordinate table. It then draws the invite-code line, the user's name and the slogan. Each stage returns a new bitmap and recycles the one it was given. The names get in the way of reading this. The table is called `ints`, although the comment above it explains that row 0 is the avatar position and row 1 the QR code position. The stage outputs are `bitmap1` and `bitmap2`, and the slogan string is `addTextDescStr2`. That last one reads like a second description, but it is a fixed promotional sentence.

The helpers are misleading in a worse way. `addTextDescWatermark` and `addTextWatermark` take `float width, float height`. Their Javadoc already says these are the x and y of the watermark's top-left corner. The bodies use them only as coordinates: `canvas.translate(width, height)` in one, and `drawText(waterMark, width, height + textSize, paint)` in the other. Neither is ever a size. The actual wrap width in `addTextDescWatermark` is the fixed 390 passed to `StaticLayout`. Someone reading the call `addTextDescWatermark(..., 309, 1700, true)` could easily take 1700 for a height.

The fix is renaming only. The coordinate parameters become `x` and `y`, which matches the wording the Javadoc already uses, so the `@param` tags and the inline comment about the layout's top-left corner change with them. I considered `left`/`top`, or bundling the pair into a point object. `x`/`y` matches the existing docs and `drawText`'s own argument order, and a new type would add churn for no gain. In `createPoster`, the table becomes `imagePositions`, the stage outputs become `posterWithImages` and `posterWithCode`, and the slogan becomes `sloganStr`. I keep the two-row table rather than splitting it into separate arrays. `addImageWatermark` takes the table as one argument, and the existing comment already documents the order it depends on.

The comments that mention the old names must change too. In particular, the warning that each watermark call recycles its input has to list `posterWithImages` and `posterWithCode` instead of `bitmap1` and `bitmap2`. A stale name there would undo the point of the warning. Comments describing the y-plus-48 baseline and the 41-versus-48 size mismatch already talk in terms of y values, so they stay accurate. Java parameter names are not part of the call contract, so the public static methods keep working for every caller without edits. The same kind of cleanup fits `resetInitState` in the guide-step activity. There the parameter named `guideStep` shadows the field that selects the row, and it is really the state being written, so calling it `state` removes that confusion.

No behaviour should move. Every literal stays as it is: the coordinates 107/1631 and 703/1536, the 272 scale, 110/1534, 310/1632, 309/1700, text sizes 48 and 39, and the 390 wrap. So do the null-return paths and the `ret != src` guard before recycling. The existing quirks survive unchanged as well. A null bitmap still passes down the chain, and `resultPosterPath` is still set even when the save fails. They are simply out of scope here.

Testing a rename mostly means confirming it compiles. Beyond that, it is worth generating a poster with a fixed avatar, QR code, invite code and name before and after, and checking the bitmaps are pixel-identical. That pins down that no coordinate or argument order was swapped along the way.